The language-selection handler in the navigation drawer calls unclear single-letter members: `a_4.d` on the logger, `a` on Firebase analytics, `b` on the drawer, plus `findCachedView`. Nobody can tell from reading it what gets logged or that the drawer closes. It should use the real, descriptive API names so it reads like the other drawer and analytics listeners being cleaned up alongside it.

When a language radio button is checked, the listener calls `activity.changeLanguage` with "fr", "my" or "en". It then builds a bundle holding `language_name` taken from the matching string resource. That bundle is sent under the event name "language_change" twice: once through `getLogger().a_4.d` and once through `getFirebaseAnalytics().a`. Last, the listener looks up the drawer with `findCachedView` and calls `b(Gravity.START)`. These names give no hint of what they do. The other listeners now use `logEvent` on both the logger and Firebase, `openDrawer` and `closeDrawer` on `DrawerLayout`, and `findCachedViewById` on this kind of activity, so I want this file to match them.

The rename changes no behaviour. The language codes, resource IDs, event name and bundle keys stay the same. The logger gets a bundle before Firebase gets the same one, and the drawer still closes last on `Gravity.START`. I should check that the activity type really offers `findCachedViewById` (some other listeners call `getCachedView` instead). I should also check that `getLogger()` returns something with `logEvent` directly. A test should check three things for each button: that it passes the right code to `changeLanguage`, that it logs one "language_change" event with the right `language_name` to both sinks, and that the drawer closes on the start side.